When the applet is told to show an image that cannot be loaded, such as a missing file, it waits forever and the failure is never reported. A failed image should be treated as an error, like other failures, so the applet ends instead of hanging.

In notify, OffImageApplet creates the image from the URL and polls getToolkit().prepareImage every 100 ms until the whole unscaled image is ready, and only then swaps it in. A failed load never completes, so prepareImage keeps returning false and the loop never exits. Inside the existing loop, while I'm waiting, I'll ask checkImage for the image's status flags and call error with a message naming ImageObserver.ERROR when that bit is set. Checking inside the current polling loop is the smallest change. It keeps the rule that the old image is flushed only once the new one is ready, and it avoids adding an observer callback.

This depends on error not returning. If it did, the loop would keep calling it every 100 ms, so I still need to look at how error ends the applet. The test should host an OffImageApplet and call notify with a file URI for a missing image. It should install a SecurityManager that turns checkExit into an exception and expect "exit 1". A timeout should make a hang fail the test rather than stall it.